The chart page does not fit with the rest of the app. Every screen should scale its layout through one shared screen-scaling helper, but this page and a few others still use older, separate ones. The chart also plots the whole stored history instead of today's readings, and its start and end labels come from the records' time text rather than their date. The chart should plot only today's records, label its ends by date, and the two-page main screen should launch cleanly in a test.

Right now the chart page fills its altitude series from `recordStore.findHistory()`, walking that list from the last element to the first. It takes `oldDate` and `newDate` from the first 11 characters of the `time` field of the records at ids `recordCount - dataCount` and `dataCount`. It scales `rootLayout` with `new ScreenAdapter(...).scale(rootLayout, -1)`. Other screens use different helpers for the same job: `ScreenHelper.scaleLayout` in `DeviceControlActivity`, and `ScreenAdapter` in the device list adapter and the warning dialog. I am folding all of these into `ScreenScaler`, with a single `scaleTree(view, -1)` call everywhere except the warning dialog, which keeps the constructor form. Keeping several near-identical helpers alive only invites drift.

For the data, `findToday()` is the right source, since the chart should show today's readings. The end labels should come from each record's `date` field and not `time`. `substring(0, 11)` stays, so I still need to check that stored dates are always at least 11 characters, or it throws. `dataCount` now counts only today's rows, while the ids passed to `findById` are still worked out from `recordCount` and `dataCount`. I should confirm those ids really land on today's first and last records. I also need to check what an empty result does here.

Alongside this, `activeInstance` becomes `instance`, and `TabPageListener` implements `ViewPager.OnPageChangeListener` with the real callback names. That listener calls `TestGraphicalView.instance.reload()`, so the rename has to match on both sides. A Robolectric test should launch `MainActivity` with the guide set to "17". It should assert that the adapter holds two pages, the decor views of the device page and the chart page, and that pressing back shows the exit dialog and its OK button finishes the activity.